The screen-state lambda classes name their captured fields with a leading dollar sign, such as $state and $item. That is unusual in hand-maintained Java and makes the classes harder to read and search. The captured fields should use plain names, and behaviour should stay the same.

BodyText keeps its ScreenState in a public final field called $state. The constructor assigns it, and invoke passes it to ScreenState.stateOf to read the heading. The same dollar-prefixed naming shows up in BodyTextHost, ContentView, EventBinding, ClickHandler, IsEditableCheck and TextUpdater, and in the item-level classes CaptionedTextBlock and PageIndicatorItem, which also have $item. I'm renaming the field to state here, and to state and item in the other classes. I update every constructor assignment and every read site, including the this.$state references that are passed into nested lambdas. This is only a rename, and the font, color and delegated-property indexing stay exactly as they are.

The fields are public, so any outside code that reads $state directly would break. I still need to search the project for remaining references before finishing. A plain rename is the right scope for this. Making the fields private or changing the constructors would go beyond what is asked. No new test is needed, but the project must compile, and existing behaviour, such as BodyText setting the heading text, should stay unchanged.